When a user moves back to an earlier page with the arrow buttons and saves it, the stored page counter drops to the page after that one. On the next launch the form opens there instead of after the furthest page filled. The stored counter should only ever move forward when saving.

Right now the save path in BeamFragment adds one to mCounter, shows it in mCountPage and always calls savecounter with the new value. The arrow buttons change mCounter only in memory. So if I go back from page 6 to page 3 and save, the stored counter becomes 4. After a relaunch the app opens on page 4 and pages already filled look like the next empty ones. The fix is to compare the new mCounter with Integer.parseInt(getcounter()) and save only when it is larger.

The other fragments share the same toastAndCounter pattern: Toilet, Kitchen, Column, Footing, RetainingWall, Room and GradeBeam. Each gets the same guard with its own getter, and their doc comments need updating too. I am not changing the long press path, which also persists the counter and may need its own look.

This depends on getcounter returning a plain integer string, because parseInt throws otherwise. The onCreateView code already makes that same assumption. A test should save on a page below the stored counter and check that the stored value stays the same. It should also save on the furthest page and check that the stored value goes up by one.